The bounce step calculations in BounceAnimator are hard to read. The scaling factors appear as long literals such as 0.29999999999999999 and 0.80000000000000004, and every operand carries an explicit cast. The code should read plainly as 0.3 and 0.8, and the animation must behave exactly as it does now.

Each forward bounce sets toY from fromY times 0.29999999999999999 divided by remainingBounces. Each forward and return step scales duration by 0.80000000000000004 divided by remainingBounces, and every operand is cast to double. Those literals parse to the same doubles as 0.3 and 0.8. Java already widens the float fromY and the int duration and remainingBounces to double when they meet a double literal. So I can drop the casts and shorten the literals without changing any result. The outer (float) and (int) casts stay, because they set the stored types and the truncation of duration. Rewriting the arithmetic in float, or reordering it, would change rounding, so I keep the double math and its order.

The countdown logic and the decrement after the forward move are untouched. So is the behaviour if remainingBounces were ever zero. The test I'd want checks the values from the comments. A drop of -800 with 5 bounces should give -48 for toY, and 1000 ms should give 160 ms. The return step should reuse the same divisor before the count drops.